Tests that open the app do not bring the process up the way Android does before its first screen. The content providers declared in the manifest are never created, and the process-wide lifecycle keeps whatever state an earlier test left in it. Anything that follows the process lifecycle, such as a running simulation clock, can behave differently from one test to the next. Each test should start from a fresh process, both for screen-driven tests and for simulation tests that run with no screen at all.

Today `launch()` only resolves the launcher intent and hands it to `open`. Robolectric gives each test a new application, but it probably does not create the providers the manifest declares, and anything those providers set up at startup never runs. `ProcessLifecycleOwner` is a single object for the whole JVM. Its started and resumed counters, its pause and stop flags and its `LifecycleRegistry` therefore carry over from whichever test last started a screen. A clock that ticks while the process is started could then run, or fail to run, depending on test order. I want a separate step that first resets that owner to a new process's first state: counters at 0, `mPauseSent` and `mStopSent` true, and a fresh `LifecycleRegistry` for the owner. It then builds and creates every provider from the package info fetched with `GET_PROVIDERS`, and treats a null provider list as none.

Lifecycle offers no public reset, so I set the private fields by reflection. That depends on those field names and needs a look whenever the lifecycle library is upgraded. `launch()` calls this step before opening the launcher. `SimulationTestBase` calls it on its own and never starts a screen, so its process lifecycle stays below STARTED and its clocks tick only when a test ticks them. A test should pin both sides: in a launched editor a clock wired to a bulb turns it on and then off, and in the screenless simulation tests nothing advances unless the test drives it.